The row-building code in MLinkUtils passes bare numbers to framework setters: 0 for the text size unit and 17 for gravity. Comments are the only thing explaining what those numbers mean, and the same numbers repeat across three RotateTextViews. Readers have to decode them, and a later edit could slip without anyone noticing. The code should say what it means through the framework's own named values, with exactly the same sizing and centering on screen.

Right now each of the three RotateTextViews in the row (first, second, third) gets setTextSize(0, fontSize) and setGravity(17). Only the first carries comments, which say 0 is the raw-pixel unit and 17 is horizontal center combined with vertical center. The second and third repeat the numbers with no explanation, so anyone who reads them has to search back up the method. I will swap in TypedValue.COMPLEX_UNIT_PX and Gravity.CENTER and drop the comments, since the names carry the meaning. I need imports for android.util.TypedValue and android.view.Gravity.

I considered adding local constants or a small helper that configures each view. But the framework already provides these names, and any Android developer knows them. A helper would reshape the method in a task that should only be about readability. The values are the same integers, so behavior does not change. In particular, fontSize stays in pixels and is not treated as sp, which would rescale the text. Width per view stays width / 3, and text color is untouched. The same clean-up is probably worth doing wherever else magic framework numbers appear, such as a repeat count of -1 or a preferences mode of 0. A test, if one is wanted, should confirm each view reports its text size in pixels equal to fontSize and gravity equal to Gravity.CENTER.